The test helpers for tapping views are spread across several places. Some tests call LoginActivityTest.click, FaqActivityTest uses Orders.tap for RecyclerView rows, and the calculator helper Tools keeps its own pair of click overloads that take a root plus an id. So tests for unrelated screens such as FAQ, Suggest, About, Set and Browse depend on the login test class just to press a button. We want one shared, obvious place for these tap helpers that every activity test uses. That cuts the coupling between test classes and makes new tests easier to write.

Today each screen test taps things in its own way. FaqActivityTest, SuggestActivityTest, AboutActivityTest, SetActivityTest and BrowseActvityTest all reach into LoginActivityTest.click for a simple view click. FaqActivityTest uses Orders.tap(list, 1, 0) to tap a list row. Tools has its own click(Activity, id) and click(View root, id) methods. The second of these calls performClick on the found view and then idles the main looper, with a note that ButterKnife takes one tap per main-looper turn. This spread is why a FAQ test imports a login test class, and why the same click-then-idle behaviour exists in more than one copy.

AppHarness is already imported everywhere and already holds the shared waitUntil, settle and login helpers, so the tap helpers belong there as AppHarness.click(View) and AppHarness.tap(list, position, child). I choose a click that takes the View itself rather than keeping the root-plus-id overloads from Tools. Call sites then only change in how they name the view: Tools passes main.findViewById(...), f.getView().findViewById(entry), popup.findViewById(...) and a.findViewById(row), and it can statically import AppHarness.click. The new click must keep the main-looper idle after performClick. Without it, ButterKnife's one-tap-per-turn debounce would swallow back-to-back taps. SetActivityTest's loop over three entries and SuggestActivityTest's loop of validation steps both depend on that. I still need to check that LoginActivityTest's click and Orders.tap do the same work before I move them.

Beyond these files, LoginActivityTest itself and the Orders class need updating or cleanup, and any other caller has to move too. The existing tests are the check here. The FAQ row tap should still launch BrowseActvity with the problem URL. Repeated taps in the loops should each register, and the popup flows in Tools should still open.